After signing in, the app should land on the home screen, but the sign-in screens navigate to the "main" route, and no destination answers to that route. Navigating there should open the home screen. The home, guest and referral screens also need view models that the dependency injection setup can build.

Right now `mainGraph` registers only one composable, under `Route.MainRoute.MainScreenRoute.pattern.route`. The sign-in flow navigates to `Route.MainRoute.pattern.route` ("main"). Nothing in the graph has that route, so the navigation call has no destination to resolve and cannot reach `HomeScreenContent`. I could point every sign-in call site at the screen route instead. But "main" is the natural parent route, and any `popUpTo("main")` or similar uses would still break. Nesting a `navigation` block under "main" with the screen as its start destination keeps both routes valid in one place. It also gives the home flow a graph-level back stack entry to scope things to later.

I also need to check that nothing else in the graph already registers "main" as a destination, since a duplicate route would clash. The screen content classes now get their view models through `hiltViewModel` instead of `viewModel`, still using the explicit `viewModelStoreOwner`. That is probably because those view models expect Hilt-injected constructors. A test should navigate to "main" and assert that the current destination is the main screen route, with "main" as its parent graph and the home content rendered.